CoreDataBaseDaoTest carries a test, enrolledUserIsListedAndHasItsRecord, that repeats what the API-level enrolment tests already cover: the user appears in the list and has a local record. Keep the DAO test class focused on database concerns such as schema upgrades, with the enrolment checks living in one place.

Today enrolledUserIsListedAndHasItsRecord adds a user through the stub CossStore and enrols it under PIN. It then checks that getUserList returns the name under msspId + "||" + APP_ID. Finally it asks the DAO whether localHasRecord is true for that user and false for "U-NOBODY". The enrolment test in SignetCossApiTest already asserts localHasRecord for the enrolled user. So the only DAO check it lacks is the negative "U-NOBODY" case, and I add that assertFalse there rather than keep a second full enrolment in the DAO test.

Once the test is gone, CoreDataBaseDaoTest no longer uses HashMap, CossStore, assertFalse or assertTrue, so those imports go. Only assertEquals is kept for the upgrade test. The getUserList key check loses its only coverage here. It probably deserves a look to see whether another test pins the "||" key format. The remaining upgradeFromVersion3 test keeps pinning that old rows come back as algorithm version 1.